The payment code that collects the PayPal nonce and device data still calls the Braintree SDK through opaque short names such as E0_2, d0_2, w, b and result.b(). Nobody can tell which SDK class or method is meant, which makes the code hard to review and easy to break. It should use the SDK's real class and method names, with the behaviour unchanged.

Today this file imports from a K3 package and builds an E0_2 from the BraintreeClient to handle the browser switch result. It calls w with a callback and resumes the continuation with result.b(). For device data it builds a d0_2 and calls b with the activity. Sibling files in app.payment3 are moving to com.braintreepayments.api names: PaypalFlow already imports BraintreeClient and BrowserSwitchResult from there, and PaypalAccountTokenizer maps E0_2 to PayPalClient. I map E0_2 to PayPalClient, w to onBrowserSwitchResult, d0_2 to DataCollector, b to collectDeviceData, and the nonce getter to string. Keeping the K3 aliases with comments would leave two vocabularies side by side, so I change the names throughout.

The control flow stays as it is. suspendCoroutine still needs exactly one resume per callback, and the error branches are untouched. The sibling files also change callers, for example PaypalFlow now points at collectSecureElement and collectNonce, so I still need to check that the function names here line up. A test should fake the client and confirm that a success resumes with the nonce string, an error resumes with an exception, and neither resumes twice.